The exit popup does not compile, and it is hard to read. It calls members with short, meaningless names on libGDX types and on our own classes, such as `w0`, `n0`, `D0`, `L()`, `O()`, `Color.e` and `E1`, and it imports nothing it uses. The popup needs to be written against the real libGDX scene2d API and our own BaseScreen, GameApp and menu methods, so that it builds and reads clearly. It should behave exactly as it does now. Other popups are being written in the same style and need this one to be a consistent model.

Right now the popup builds its whole layout with calls I can't read at a glance. An image is made from `app.background.x("exi-pop")`, then resized with `w0(L() + 85f)` and `i0(y() + 125f)`, placed with `n0(640, 350f, Align.center)`, and added with `D0`. Labels use `H0` and `L0(true)`, colours are `Color.e`, and listeners use `l(...)`, `event.f()` and `event.e()`. The overrides are `F1(io)`, `H1()`, `J1(po)` and `s(Batch, float)`. The file has no imports for Gdx, Color, Batch, Image, Label, Actor and the rest. None of these names matches libGDX's public API or our own method names, so the class cannot compile.

The cause is simply the names. Almost every call maps one to one onto a real method, and the surrounding code and comments make the meaning clear. `L()`, `y()` and `O()` are getWidth, getHeight and getY, because the touch check compares against `O()` and `O() + y()`. `n0` is setPosition with an alignment. `D0` is addActor. `H0` and `L0` on a label are setAlignment and setWrap. On the Vector3, `touchPoint.b` is y. In the ad button, `K(M(), I())` becomes setPosition(getX(), getTop()), and `E(w().d)` becomes setAlpha(getColor().a). The colour channels `a`, `b`, `c` become r, g, b. In draw, `Gdx.g.d` and `Gdx.g.O` are glEnable and glBlendFunc, `camera.f` is combined, and the shape renderer's `k`, `H`, `x` and `g` are begin, setColor, rect and end. On our side, `E1` is hide, `menu.I0` is pauseTimer, `menu.H0` is resetGame, `app.f` is setScreen, and `AudioHelper.b` is playClick.

I could instead add short-named forwarding methods to BaseScreen so the body compiles unchanged. That would keep the unreadable names alive and spread them to every new popup, so I'd rather rename to the real API everywhere in this class. I'll keep every number, order and branch as it is. That covers the +85/+350/+125 sizing, the positions at 375/455, 640, 830 and 910, and the label offsets. The yes button is still placed twice, with the second call winning when there are no extras. The touch listener still returns false. The ad button's alpha is still 1 or .5 depending on isAdEnabled. The dim rectangle is still drawn before super.draw, inside an end/begin pair on the batch.

The overrides are where this can go quietly wrong. The override of `F1(io)` becomes hide(Action), `J1(po)` becomes show(Stage) still returning this, `H1` becomes onBackPressed, and `s` becomes draw. I still need to look at BaseScreen to confirm those signatures exist as I expect, and keep @Override on each so the compiler flags a mismatch. The same goes for the menu methods pauseTimer and resetGame, and for GameApp's pulseThenRun, setHostFlag, setWallet, getWallet, graphics, camera and gameOverScene. The anonymous Image subclass in the ad button also needs its draw override and Sprite field to line up with libGDX's Image.draw and Sprite constructor. That means getSprite on the background atlas, which needs checking too.

Beyond this file, the new popups being written alongside it follow the same pattern: dim overlay, exi-pop background, and buttons wired through pulseThenRun. Keeping this one consistent with them matters. Any other call sites that still use the old short names on BaseScreen or the menu will need the same treatment.

A test should build the popup with showExtras true and false and check the actor positions. That includes the yes button ending up at 455 without extras and at 375 with them. It should check that a touch below getY() or above getY()+getHeight() hides the popup and pauses the menu timer, while a touch inside leaves it open. Back should do the same two things in the same order. The ad button's alpha should follow isAdEnabled.